Calling the toast helpers in UiUtil from a background task either crashes or shows nothing, because a toast has to be shown from the main thread. Any caller on any thread should be able to show a toast safely, and it should appear.

At present, showToastWithDuration calls Toast.makeText(context, text, duration).show() on whatever thread it runs on. Background tasks toast too, for example to report a save or an upload result. When they call this helper off the main thread, Toast fails because that thread has no Looper. The plain showToast wrappers funnel into this method, so fixing it here covers every caller. I could wrap each background caller in runOnUiThread, but that scatters the fix and needs an Activity. Checking the thread inside the helper is simpler.

So I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls the same method again, then return. If they match, the toast shows directly. On the main thread nothing changes. The parameters become final, though as they are never reassigned the anonymous class could capture them anyway. A test should start a toast from a background thread, idle the main looper, and check that ShadowToast shows the expected text.